When a tab in the profit screen is tapped, the scroll that should carry the pager to the tapped page fails. The launch site builds a scroll task of a kind that is no longer the tab-click scroll action the page code defines. Tapping a tab should scroll the pager to that index and then notify the tab-click callback, and the scroll should still run in the given scope.

Right now the tab-click branch in AnswerSelectionAction casts its inputs to a PagerState and a (Int) -> Unit callback. It then builds a PagerScrollTask from the pager state, the index, the callback and a null continuation, and launches it in the given CoroutineScope. The page package already owns this behaviour in TabClickScrollAction, which scrolls the pager before it notifies. So PagerScrollTask is probably a stale duplicate, and I want this launch site to use the real action.

TabClickScrollAction can't be launched as it is. It has to become a suspend (CoroutineScope) -> Unit whose invoke(scope) delegates to its own invoke(). It also needs a secondary constructor that takes the nullable continuation argument this call site passes, so I don't have to reshape the call. I keep the launch in the given scope so cancellation still follows that scope and the click isn't blocked. The action's pager field is typed U_2 while I pass a PagerState, so that type match still needs a look. A test should check that a tab click scrolls the pager to the index before the callback receives it.